When a user taps a notice in the in-app notice list, the item is marked read, but nothing opens. The notice should open its link if it has one. Failing that, it should launch the app it names by package. Either way the user should get a chooser titled with the notice's title. If neither a link nor a launchable app exists, the tap should just do nothing rather than crash. Notices that point to web pages or partner apps are useless until this works.

The notice list's action, kind 18 of the alarm action lambda, marks the item read and then hands over the package name, title and URL. Nothing in FocusScreensKt receives these three values and acts on them, so I am adding a static openWidget(packageName, title, url). There is no activity at hand, so it takes the context from AppInstanceKt.requireApp(). Because that is an application context, the chooser needs FLAG_ACTIVITY_NEW_TASK.

The link wins when it is non-blank after trimming, and it becomes an ACTION_VIEW intent on the parsed Uri. If there is no link, I ask the package manager for a launch intent for the trimmed package name. That can return null for apps that are missing or have no launcher entry, so a null intent means an early return. I wrap the intent in Intent.createChooser with the title. If no activity can take it, I catch ActivityNotFoundException and ignore it, which keeps the "nothing happens" behaviour.

Two other things are unclear and still need a check. One is whether the call site really passes the arguments in the order package, title, URL. The other is whether the new references, the Uri and Context imports and the renamed LayoutDirection and u_2 types, all resolve. Tests should pin down four things: a link wins over a package, blank strings are treated as absent, both being absent starts nothing, and a missing handler is swallowed.